PixSaqueTrocoModel can have its withdrawal and change fields set, but most of them cannot be read back. This includes the key, key type, end-to-end id, beneficiary data, transaction value, internal reference, Pix type, agent modality, withdrawal provider and type. Callers (Kotlin screens, serializers, later steps in the flow) need read access to every field they populate, so the model should expose all of them.

Right now PixSaqueTrocoModel is a final Java class. Most of its fields have only setters, such as setBeneficiaryName and setWithdrawalServiceProvider. Nothing can read back beneficiaryName, key, keyType, endToEnd, transactionValue, beneficiaryInstitutionCode, beneficiaryAccountNumber, beneficiaryAccountType, documentBeneficiary, beneficiaryAgencyCode, internalReference, typePix, agentModality, withdrawalServiceProvider or type. For fields that lack a getter, Kotlin cannot synthesize a property, so TalriZaResultActivity falls back to explicit calls like setEndToEnd and setKey. Any screen that later needs these values has no way to get them. PagamentoPixModel and FavoritosPixCadChaveRequestModel have the same gap, and I'm filling it there in the same way.

The simplest fix that fits the class's existing style is plain final getters next to the existing setters. I don't want to make the fields public or turn the class into a data holder with a new shape. Each getter returns the field's declared type: Integer for keyType, Double for transactionValue, and a primitive int for type. Any of the boxed or String fields can be null if their setter was never called, and callers have to handle that. Some fields already appear to have getters, since Kotlin writes cash and beneficiaryInstitutionName as properties, so I need to check I don't declare a duplicate method. A test should set each field, read it back and get the same value, and confirm that an unset keyType reads as null.